The fragment container's navigation API uses names that don't match what it does: `pushFragment` and `setLayoutId`. They should be called `replaceFragment` and `setContainerId`. Every search screen that navigates through the container has to keep compiling and behave as before.

Right now, when a search fragment navigates, it checks that `fragmentHost` is non-null and hides the keyboard if the host has an activity. It then calls `fragmentHost.pushFragment(fragment)`. The comment in `hasFragment` also says the tag it looks up is the one `pushFragment` uses. Once the container renames `pushFragment` to `replaceFragment` and `setLayoutId` to `setContainerId`, this file stops compiling. The comment would also point at a method that no longer exists. I could keep the old name as a deprecated alias. I'd rather not, because two names for one operation is the confusion this rename is meant to remove.

So I swap the call to `replaceFragment` and fix the comment, leaving the null-host guard and keyboard handling alone. `hasFragment` still assumes the fragment's tag is `clazz.getName()`, and it still throws on a missing host through `Objects.requireNonNull`. I need to confirm `replaceFragment` still tags that way. Other callers of `pushFragment` or `setLayoutId` elsewhere in the project probably need the same update. A test should check that navigating calls `replaceFragment` on the host, that `hasFragment` finds the new fragment by class, and that a null host is a no-op during navigation.